The app keeps a separate SQLite helper class for each feature: attendance, billing, feedback, stock, purchase orders, products and product demand. Each screen opens its own helper, so the local storage layer is split across many near-duplicate classes. The schema is hard to maintain, and the helpers may disagree about the database they share. We want every screen to use one shared local database helper. The attendance roster screen is one of them, and it should behave as before: clear the stored batch, then save each roster row with flag "0".

The attendance roster activity holds an AttendanceDbHelper in its attendanceStore field and creates it in onCreate. Before each roster fetch it calls clearAttendances. Then, for every row in the Volley response, it adds the row to rosterItems and stores an AttendanceRecord built from the roll number, the "roster_name_id" value and the flag "0". The comment there says the store should hold only the batch being loaded. Billing, feedback, stock, PO, product and demand screens each build their own helper in the same way. That per-feature split is what we are folding into one class.

In this file I switch the import, the field type and the constructor to GlazeDbHelper. The shared helper names its attendance methods clearAttendance and insertAttendance, so the two calls change to match. I am not keeping old names as aliases, because a single clear naming on the unified class is simpler. The AttendanceRecord model stays as it is. The clear-then-insert order has to stay, so the store still only holds the current batch.

The other screens need the same swap of type and constructor, and the removed helper classes probably have to go along with anything else that still refers to them. Someone should check that the attendance table's schema and name in the unified helper match what was stored before, or existing installs may lose data or fail on upgrade. A test should load a roster twice and confirm that only the second batch remains, with every record flagged "0" and the right roster_name_id values.